When the app restarts, it forgets the last-update times for audit, balance, cost and store data. Only the message last-update time is restored from saved settings. The app should remember all of these times across restarts, so that update checks continue from where they stopped and do not start over.

The loading code in GmmSystemInfo reads companyid, message_lastupdate and show_info from the `mine` preferences. It never reads audit_lastupdate, balance_lastupdate, cost_lastupdate or store_lastupdate. Whatever gets saved under those keys is probably not read back on load, so each fresh start loses those values. The fix is to read each one next to message_lastupdate, using the matching *_LASTUPDATE_KEY. I should still check that the setters really write under those same keys.

For the default I'll use null, not getFirstInstallTime() as the message time does. Null clearly means "never updated", and I don't want to make up a baseline for data the app has never fetched. That choice means I need to check that every reader of these four fields handles null, for example by fetching everything or by skipping a timestamp comparison. A test should save all four values, rebuild the info object, and assert that each value comes back. It should also assert that a missing key gives null.